Our view models, and one action handler, register every Rx subscription through a small in-house helper. The whole stream chain gets wrapped in a helper call, and the disposables container trails after the subscribe call, which makes these chains awkward to read and review. RxKotlin already offers the standard way to put a subscription into a CompositeDisposable. We want every call site, SpeakerViewModel included, to use that instead. Subscriptions must still be cleared when the owning view model is cleared, and what each screen receives, and on which thread, must not change.

In SpeakerViewModel, every method that starts a stream wraps the full chain in RxSubscriptions.add(…, disposables). That covers the states stream fed to ResultConsumer, loadSpeakerDetail, getPeopleDetail, fetchProfile, reportAttendee and saveNote. Each chain subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and hands the resulting Disposable to the helper together with the view model's CompositeDisposable. The trouble is readability. The reader has to reach the closing parenthesis to see where the disposable goes, and the helper repeats what the RxKotlin extension already provides.

My plan is to import io.reactivex.rxkotlin.addTo, drop the subscriptions.RxSubscriptions import, and end each chain with .subscribe(…).addTo(disposables). I am choosing the library extension over keeping or extending the local helper because addTo sits in the natural reading order of the chain and is familiar to anyone who knows RxKotlin. The other view models need the same edit: SessionDetailViewModel, RoomViewModel, StateCallViewModel, EventBannerViewModel, BriefcaseFilesViewModel and NotificationMarkReadViewModel. So does BlockedUsersActionHandler, which uses the RxSubscriptions.addDisposable variant to put the unblock subscription into model.disposables. Doing all of them together leaves one convention behind, not two.

The main risk is that the helper does more than call CompositeDisposable.add. I still need to read RxSubscriptions.add and addDisposable before switching. If either does any extra work, such as a guard or logging, addTo will not carry it over, and I would have to decide whether that matters. addTo itself probably just calls add on the composite. If the composite is already disposed, RxJava's CompositeDisposable disposes the new item immediately, which is what a cleared view model should see. Ordering stays the same: in both forms the subscribe call runs before the disposable is registered, so no emission timing moves. I also have to confirm that RxKotlin is on the module's classpath, because these files have not depended on it so far.

Nothing about the streams should change. The operators, schedulers and consumers stay exactly as they are: ResultConsumer(this, 0), ViewModelResultConsumer(this), and the lambdas that set speakerResponse, peopleDetailResult, profileResponse, objectResult, notesResult, failure and speakerError. The comments describing Loading/Success/Failure ordering and main-thread delivery remain accurate. After migrating every call site I will search for remaining RxSubscriptions references. If none are left, the helper can probably be removed, but that should wait until I have checked the whole project.

In StateCallViewModel and the other files where the helper call spanned several lines, removing the outer call leaves the chain one level more indented than it needs to be. That is only cosmetic, and I may tidy it while I am in each file.

For tests, I would swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. Then I want to pin down three things for a few representative methods such as loadSpeakerDetail and saveNote. First, each call adds exactly one disposable to the view model's composite. Second, the LiveData values and consumers still receive the same sequence, for example Loading followed by Success or Error. Third, after onCleared the disposables are disposed and a later emission from a subject-backed repository no longer reaches the view model. A similar check on the blocked-users unblock path would confirm that its subscription still lands in model.disposables.